ClientOrder carries an OrderOrigin field with a getter and setter, which ties the client order model to trader.order. The client never needs an order's origin. The origin should be dropped from ClientOrder so the client model stands alone and callers stop tagging orders with something unused.

ClientOrder keeps a private OrderOrigin with getOrigin and setOrigin, and imports trader.order.OrderOrigin just for that. OrderCreator stores the origin from its constructor and stamps it onto each order it creates. AttachedOrderBuilder passes an origin into add, which sets it on every profit taker and stop loss. Since orders carry no origin in this client, all of that is dead plumbing. Keeping an unused field invites confusion about whether origin matters.

I'll remove the field, the accessors and the import from ClientOrder. I'll also stop OrderCreator from storing and setting the origin, and drop the origin parameter from AttachedOrderBuilder.add. OrderCreator's constructor keeps its OrderOrigin parameter, so its callers don't have to change now. Anything else that calls getOrigin or setOrigin on ClientOrder still needs a search, because it will no longer compile. Tests should check that created and attached orders keep their context, transmit flag, side, quantity and rounded prices, and that the filter still leaves out the orders it refuses.